The Huawei channel can start a login but cannot finish one. The sign-in screen's result comes back to the game's Activity and never reaches the channel, so the player is never handed to the game. Games also have no way to sign the player out, and the floating buoy does not appear while the game is in the foreground. Games need all three of these to ship on Huawei.

Today HuaweiSDK.init stores the Activity, builds a HuaweiTask and initialises Huawei. login starts the sign-in flow, and onSignIn turns an AuthHuaweiId into a UserInfo and passes it to WelretiaSDK.onLoginResult. The sign-in screen is started for a result on the game's Activity, though, so its answer lands in that Activity's onActivityResult, and nothing forwards it to us. I'll add a public onActivityResult(requestCode, resultCode, data) that the host calls from its own override. It reacts only to request code 200, the login screen, and calls onSignIn only when huaweiTask.checkInfo(data) accepts the data. A cancel with null data must go through checkInfo without producing a login; I still need to check that checkInfo handles null. I'll update the class comment to say the host must forward results.

For the buoy, I'll register an ILifecycleFragment on the Activity through WelretiaSDK.addLifecycleCallback in init, so it shows on resume and hides on pause. That is better than asking every game to add more forwarding calls. logout just delegates to huaweiTask.signOut. Tests should use a GameActivity that forwards onActivityResult. They should pin down that a successful result on code 200 produces exactly one login with the right openId and name, that a cancel produces none, and that the view tagged "buoy" is present after resume and gone after pause.